The range slider widget keeps the distance between its minimum and maximum in a field named `maxValue`. The constructor needs a comment warning readers that the field is not actually the upper bound. That misleading name makes every conversion between the slider fraction and the real value look wrong on first read, and it invites future bugs. Please make the slider's internals say what they mean, so the code reads correctly without that warning. Behaviour must not change: labels, the conversion in `setSliderValue`, and the values passed to `onChange` all stay the same.

`RangeSliderWidget` stores `maxValue - minValue` in a field called `maxValue`. Every conversion depends on that: `setSliderValue` divides `(value - minValue)` by it, and the label in `method_25346` multiplies `field_22753` by it before adding `minValue` and scaling by 64. The throttled path in `method_25344` and the release path after `super.method_25357(click)` compute `computedValue` the same way. The arithmetic is correct. The name is the problem, and the only thing holding it together is a constructor comment saying the field "holds the span".

One option is to store the real upper bound and subtract `minValue` at each use. That spreads the subtraction across four places and adds chances to get it wrong. Instead I rename the field to `span` and keep storing `maxValue - minValue` once in the constructor. Each formula then reads as fraction times span plus minimum, and the warning comment can go. The constructor parameter keeps the name `maxValue`, because there it really is the upper bound, and the initial label already computes `maxValue - minValue` directly. The comment in `setSliderValue` about reversing the label formula stays accurate.

A zero span would divide by zero in `setSliderValue`. That is the same as today, and the rename neither adds nor removes it. I need to update every use of the field, and it is private, so nothing outside the class should be affected. A test should check that, for a given min, max and fraction, the label and the value sent to `onChange` are the same as before, and that `setSliderValue` round-trips a real value to the same fraction.